When the campaign tree holds more than one animated icon, only one row keeps animating: the row of the node drawn most recently. The others freeze on a single frame. Every animated icon in the tree should keep animating, whichever row it sits in.

The renderer keeps a `node` field for the node it rendered last and acts as the image observer. In `imageUpdate`, when `infoFlags` equals exactly `FRAMEBITS`, it builds a `TreePath` from that node through the `DefaultTreeModel` and repaints only that path's bounds. One renderer instance draws every row, so `node` probably changes on every render call. A frame update from an image on another row therefore repaints the wrong row, and that image never redraws. The code also reads `tree.getModel()` without checking `tree`, and `tree` starts out null.

I could map each image to its node. That adds bookkeeping and brings the same staleness back whenever the tree changes. It is simpler to repaint the whole tree when `tree` is non-null. The tree is small, and Swing merges repaint requests, so the cost is modest. I keep returning true so frame updates keep coming, and I update the comment on `node`, since it no longer drives repaints. I also need to check whether `TreePath`, `Rectangle` or `DefaultTreeModel` imports become unused. A test should put animated icons on two rows and check that a frame update from either one reaches the tree. It should also check that a call before any render, with `tree` still null, does not throw.